The actions that hand a screen an id for a request that must not run twice (actions 3 and 21) reach into an internal lazy component and cast it to a supplier type. That is fragile and it is unclear it gives a new value each time. The "clear data" and "force sync" actions (7 and 8) should also drop whatever message is pending before they run. Each call should return a fresh random id, and the pending state should reset cleanly.

Today, cases 3 and 21 in ActionDispatcher take syncViewModel.container.component.instance, cast it to LazyRef, read its target, cast that to ValueSupplier and call get(). Every step of that chain relies on internal shapes, and either of its two casts can fail with a class cast error. Cases 7 and 8 call pendingRequest.set(null) before clearData() or sync(true). The container is probably the repository that is now moving to a nullable String flow, pendingMessage, which takes the place of latestVersion, and to a lazily built java.util.function.Supplier that returns UUID.randomUUID().toString(). I will point the dispatcher at those. Cases 3 and 21 cast idSource.getValue() to Supplier and call get(). Cases 7 and 8 call pendingMessage.setValue(null). Using the repository's own typed lazy field is better than going on digging through the component graph: the lazy builds the supplier once, but each get() still returns a new id, which is the point of the feature.

Edge cases: 3 and 21 must still return the supplier's value and not unit, as the class comment says. Clearing the message has to happen before clearData() or sync(true), so nothing stale shows while they run. Any other code that still reads latestVersion or pendingRequest needs a look. Tests should check that two calls to case 3 give different non-null strings, that case 21 behaves the same way, and that after case 7 or 8 pendingMessage is null.